The flight ticket screen, like the lottery, train, high-end travel, card assistant and premium booking screens, opens to a blank page with only a title bar. These services aren't live yet, so each should show a clear "coming soon" page instead of looking broken.

Today FlightQueryActivity extends BaseActivity. It inflates R.layout.header_with_title, sets the title "飞机票", wires the back button through clickPreButton, and leaves handleResult empty. The user gets a header over nothing. The same empty shell appears in several sibling screens, so the fix should be shared rather than patched per screen. The rongfutong package already holds WaitToReleaseActivity, probably a coming-soon page. I'll make FlightQueryActivity extend it and drop my own setContentView, so the parent's layout is what shows.

I'm assuming WaitToReleaseActivity sets a layout that still contains the title bar and back button, since initTitle and clickPreButton keep running after super.onCreate. I also assume it covers handleResult, so the empty override can go. Both need a check. A test should open the screen and confirm the coming-soon content, the title "飞机票", and that back closes it.